The value and handle types expose the same ideas under different names: getBoxedValue, writeTo, and several ways of reaching an object's handle (getObjectHandle, getObjectId, getObjectRef, getHandleRef). Callers should instead use one form everywhere, getValue, write and getHandle().getValue(), so that code no longer depends on which variant a class offers.

Right now the TwoPointParameter copy constructor builds its four point lists by calling copy() on each CodedValueList taken from the source. The DXF write path writes the size of selectedIndices under code 170, then loops over selectedIndices directly and writes each index under code 91. With the accessors unified, these call sites have to follow. The copy constructor moves to getValue() on each list, as in OnePointParameter. The loop moves to selectedIndices.toArray(), probably because the collection's type no longer iterates straight to ints. I could keep copy() as an alias, but that leaves two names for one thing, which is the inconsistency I'm removing.

One thing still needs a look. copy() was there so the copy would not share lists with its source, and OnePointParameter's comment still says so. I have to confirm that getValue() on CodedValueList also returns a fresh list. Further callers elsewhere need the same renames. Tests should check two things: that a copied parameter's point lists are not aliased to the source's lists, and that the 170 count matches the number of 91 entries, written in order.